The reason-list screen no longer builds. The state holders it passes into the price form item and the place suggestion rows do not match the types those constructors expect, and several other screens have the same mismatch. I want it to compile again with no change in behaviour. The form item must still sit at the top of the list, and the form and the rows must keep writing to the same shared reason, detail and confirm state.

In ReasonListContent I read reasonField and detailField from the instance into locals typed as MutableState. I pass them, with otherField, into PriceFormLambda, and pass detailField and this.confirmField into PlaceSuggestionItem. Those constructors probably declare their state parameters as the narrower S.Z_2 type (the name itself is unclear). A MutableState-typed value is then rejected at each call site. The same pattern shows up in ReviewRequestContent2, RouteMenuContent, CancelSheetContent and RouteCardContent, so this is one type-mismatch problem across call sites, not a logic bug.

I could widen the constructor parameters or retype the fields instead. But those constructors are shared by several screens, and PriceFormLambda takes different arguments depending on a trailing code. Changing their signatures would spread further than needed. So I cast at each call site: reasonField, detailField, otherField and confirmField go to S.Z_2, and I type the two locals that way so the rows get the already-cast detailField. The casts only hold if the runtime objects really are S.Z_2 instances, which is probably true given how they are created, but I still need to check that. Otherwise the list throws ClassCastException when it builds. The objects themselves don't change, so the form item and the rows still share state. A test should build the list, edit the detail through the form, and check that a row sees the same value.